The drugstore revoke-reason screen gets its toolbar title string, toolbar color and pop-back destination from indirection holder objects (StringIds, ColorIds, DestinationIds). Other feature screens are being moved to reference the app's generated R class directly. This screen should do the same, so resource lookups are uniform across the codebase and no longer depend on those holders.

Right now DrugstoreRevokeReasonFragment calls setToolbar with getString(StringIds.revokeReasonTitle) and ColorIds.revokeToolbarColor. The nested success handler pops back with popBackStack(DestinationIds.revokeReturnDestination, false). Those holders only alias resource IDs. The sibling fragments I'm converting (installment loan ICS success, charge-package invoice, car-services transactions) all switch to digital.neobank.R, so this file should follow the same pattern and not keep a second lookup path. I'll import digital.neobank.R and use R.string.revokeReasonTitle, R.color.revokeToolbarColor and R.id.revokeReturnDestination. That means the resource and nav-graph entries have to exist under exactly those names, which still needs checking.

The imports for ColorIds, DestinationIds and StringIds go away. ResourceIds is still imported and I'm not touching it in this pass; whatever uses it stays as it is. The inclusive=false argument to popBackStack also stays, so the return destination itself remains on the stack and only the screens above it are removed. Behaviour shouldn't change. A test should check the toolbar title text, and that after notifySuccess the nav controller lands on the revoke return destination.